When the list of visible payment methods is empty, picking the default payment in the quick booking presenter crashes with an IndexOutOfBoundsException. An empty list should instead leave no payment method selected, so the screen can carry on without one.

Right now findDefaultPayment walks the visible options and returns the first one marked isDisplayed, after calling setSelectedPosition with its index. If none is flagged, it returns visiblePaymentMethods[0] without touching selectedPosition. That fallback is fine for a non-empty list but throws when the list is empty, and the doc comment even records the throw. The cleanest fix is to make the return type nullable and use firstOrNull for the fallback. Null then means "nothing selected", which fits the empty case. A try/catch around the index or an early guard with some placeholder option would be clumsier, and there is no sensible placeholder to give.

The non-empty paths stay as they are, including the fallback not setting selectedPosition. Callers now get a PaymentOption? and probably need null handling wherever they use the default. I still need to check those call sites so they compile and don't just force-unwrap. Tests should pin down three cases: an empty list returns null without crashing, a list with a displayed option returns it and sets its position, and a list with no displayed option returns the first entry.